The Navigator helpers that open a stock's news, announcement, research-report and related-stock screens have misleading names. The one that opens the news/announcement list is called as if it opens a chart, the research-report one as if it opens generic stock info, and the related-stocks one as if it opens news. Anyone reading the stock detail adapter or the market tests is misled about which screen each call opens. Each helper's name should match the screen it actually opens.

Right now `Navigator.openStockChart` builds a bundle that takes a `NewsDetailFragment2.StockNewsKind` plus a stock type and starts `ContainerActivity`. It is used for both the news tab and the announcement tab, so it opens a news list, not a chart. `openStockInfo` puts `ResearchReportFragment` in as the fragment class. `openStockNews` puts `RelatedStockFragment` in. The behaviour is correct, but the names describe other screens. In `StockDetailAdapter`'s tab switch, case 3 "related stocks" calls `openStockNews`, which reads like a bug even though it isn't one.

I will rename the three methods to `openStockNewsList`, `openResearchReports` and `openRelatedStocks`. Their parameters and bodies stay the same. Rewiring the callers to different methods would be wrong, because each method already opens the right fragment. The problem is only naming, so a pure rename is the smallest fix that makes the call sites honest. I am not keeping the old names as deprecated aliases. They would keep the confusing names alive, and the callers I know of are all in this project.

Every call site has to change in the same step: the four cases in the adapter's tab switch, and both tests in `MarketTest`. Those are `aStocksNewsAndAnnouncements`, which opens both the announcement and news kinds, and `aStocksResearchAndRelatedStocks`. I should search the project for any other callers before finishing. The tests already check which screen appears, such as the announcement title, "Example Securities", "Buy" and "ICBC". Pointing them at the new names confirms the rename did not change which fragment each helper opens.